The racing team standings row no longer matches the shared components it calls. The testTagWith helper, the standings card-shape helper, TCImage, and StandingsRowContent all have different parameter names now, and the old import path for testTagWith is gone. Update RacingTeamRow so it compiles against these APIs again. The row should still look and behave as it does today.

RacingTeamRow imports testTagWith from a bare tags package. It builds its card shape with getStandingsRowCardShape(hasBottomPadding = true). It loads the car image through TCImage(imageUrl = ...) and hands position, name and points to StandingsRowContent using name, secondaryName, place and textColor. The shared helpers have moved to new names elsewhere in this same refactor, as the hero, live-header and schedule screens are doing too. So this file probably no longer compiles against them. The fix is to move the import to app.di.support.testTagWith and rename the arguments to url, firstName, lastName, position and color, passing the same values as before.

The card shape is the step I have to check. The helper now takes isMcLaren instead of hasBottomPadding, and I pass true. That is a different meaning, not just a new name, so I still need to confirm the McLaren variant gives the same shape this row used to get. For team rows, lastName stays an empty string, matching the old secondaryName. A screenshot or UI test of the team row should pin down the shape, the white text, and the car image shown with ContentScale.Inside.